The Robolectric test runner that walks the app's screens depends at compile time on the login module's activity class, so the test source set fails to build or can't be reused when that class isn't on its classpath. Detecting the login screen and auto-filling credentials should keep working without that compile-time link.

Inside the screen loop, the test checks `screen instanceof LoginActivity` before typing the user and password into the account and password fields. That check needs an import of `com.zentaria.applogin.LoginActivity`, which ties this test to the activity class and means it won't compile unless that class is visible to the test source set. The test still uses `com.zentaria.applogin.R.id` for the two fields, so the resource class stays a dependency. Only the activity reference is the problem.

I'll compare `screen.getClass().getName()` with the fully qualified name as a string literal, and drop the import. This is an exact class match, not `instanceof`, so a subclass of the login activity would no longer trigger typing. That seems fine for a single concrete screen, but it's worth knowing. The name lives only in a string now, so a rename won't break the build. A test should confirm the login screen is still recognized and the fields get filled exactly once, guarded by `typed`.